Every UI test spells out the same key presses and state waits: the start-up language and sound screens, the route from the mode menu into a round, and the loop that waits out a round. The trial test repeats these too. Each test should state those steps once, in shared form, so a change to the menu flow is fixed in one place.

Today the trial test starts `target/trial.jad` and walks states 127, 115 and 102 by hand, answering the sound question with -7. Later it presses -4 and -5 through states 102, 145, 118 and 103 to start a rampage round. After setting `GameLogic.progress` to `progressMax`, it loops for up to 20 seconds while `Engine.state` is 103, pressing -5 without pause. The other UI test classes copy the same start-up steps, and GameFlowTest also copies the mode-menu steps. So I am moving them into `GameHarness`. One helper takes the jad path, the sound answer key and extra start arguments. One takes a flag for story or rampage. One plays a round until it ends. The trial test keeps only its own checks: `Engine.limitedMode`, the menu items that `selectId` reports as unavailable, and the upsell pages after state 109.

The new round loop acts differently. It presses -5 only while `MessageBox.isVisible` and sleeps 50 ms between checks, instead of hammering the key. A -5 pressed with no message open is probably also game input, so the new loop is more deliberate. The trial test still has to reach state 109 within the same 20-second limit. The rampage path must keep the exact key order of the old code. I still need to check that `startWith` accepts the jad plus an empty list of extra arguments.